On the direct top-up step, what the form shows and what it will submit can drift apart. After the amount list reloads or the operator changes, the amount spinner goes back to its "select price" prompt, but the earlier amount is still kept, so confirm can go through with a price the user no longer sees. The same happens with the top-up type. In repeat mode, a saved amount missing from the new list still counts as chosen. Later data reloads reapply the repeated values over the user's own choices. The saved card is applied even when the source is not a card. The submitted values should always match what is visibly selected.

The amount spinner and the value that confirm reads are kept separately. When a new amount list arrives, or a different operator is picked, `mSpinnerAmount.resetSelectedItem()` clears the visible choice and shows the `select_price` prompt. `mSelectedChargeAmount` keeps its old value, though. The comments say zero is reserved for "not chosen" and that confirm checks for it, so a stale non-zero amount gets past that check. The charge type reset has the same gap: the spinner is reset and `setChargeType()` rebuilds the adapter, but `chargeType` still holds the old pick. My fix is to clear the backing value wherever the spinner is reset: zero for the amount in both reset paths, and null for `chargeType`. This way the "nothing chosen" state that confirm relies on also holds after a reset.

Repeat mode has two problems. In the adapter observer's `onChanged`, I call `setSelectedItem(retryDirectPinCharge.getAmount())`, but nothing checks that the amount really exists in the new list. I only want to set `mSelectedChargeAmount` from the repeat data when the spinner ends up with a selected item afterwards. Otherwise the amount stays at zero and the user has to choose one. The second problem is that repeat data keeps winning after the user has made their own choice. Once they pick an amount themselves, I clear `retryDirectPinCharge` so later list changes stop reselecting the old amount. The operator observer's `onDataChanged` uses the repeat object it held when it was registered. I'll change it to read through `getRepeatData()` instead, so it sees the cleared state. I still need to confirm that `getRepeatData()` returns the current field and not a cached copy.

`populateDepositCardSpinner` casts every source item to `UserCard`. The comment there already says that only fits the card source type. So I return early when `mSourceType == 0` or the repeat data has no user card, instead of walking a list it can't match. I'm guarding at the top of that method rather than at each caller, so both the current call site and any later one are covered. I should check that 0 really is the non-card source value, and whether `getRepeatData()` can return null when it is passed into this method.

Tests should cover these cases. After an operator change or an amount-list reload, confirm must treat the amount as not chosen. After an amount change resets the charge type, the type must be unset. A repeat amount that isn't in the new list must leave the amount at zero. After the user picks an amount, a later operator-data reload must not reapply the repeat amount or operator. With a non-card source, or repeat data with no card, loading must not touch the source spinner or throw.